When an infinite view pager is set up, the first page it shows is the second real page (real page 1) instead of the first. The tab strip tied to the pager then starts on the wrong tab as well. The pager should open on real page 0, in the middle of its repeated range, so both ends stay far away. It also has to keep compiling against the infinite adapter's property-style API.

Today `offsetAmount` returns `getRealCount() * (getLoopCount() / 2) + 1`. With realCount 5 and loopCount 10 that is 26. Mapped back onto 5 real pages, 26 is real page 1, so the pager opens one page in. The `+ 1` is the whole cause. The product `realCount * (repeatCount / 2)` is always a whole multiple of realCount, so without it the start lands on real page 0. This holds even when repeatCount is odd, because the integer division still yields a whole number of loops. A realCount of 0 simply gives 0. I would rather remove the extra one here than compensate in the adapter's position mapping or in the tab layout. `offsetAmount` is also the target that `setCurrentItem` snaps to when a requested item is within realCount of either end, so fixing it once fixes the snap target too. I'll update the comment to give 25 as the worked example.

The adapter is also being reshaped. `realCount`, `repeatCount` and `isInfinite` become properties, and `InfiniteAdapter` is used without a type argument, as the tab layout already shows. So every `getRealCount()`, `getLoopCount()` and `isInfinite()` call here has to switch to the property form. Other users of the old accessors probably need the same look. A test should check that realCount 5 with repeatCount 10 gives an `offsetAmount` of 25, that it maps to real page 0, and that the initially selected tab matches.